The dialog-building code in AddLocationActivity is confusing to read. The list of choices for the province picker and the add-image picker is held in a variable named arrayAdapter, but it is a plain ArrayList of strings, not an adapter. The shop-type picker a few lines above uses a real ArrayAdapter under the same name. The click listeners are also written in a Java-style form that Kotlin flags as redundant. I want these pickers cleaned up so names match what they hold and the listeners read idiomatically, with no change in what the user sees or what happens on a tap.

At present three picker dialogs in this activity build their choices the same way. The shop-type picker fills a genuine ArrayAdapter and passes it to setSingleChoiceItems. The province picker and the add-image picker each create an ArrayList of strings called arrayAdapter, fill it, and turn it into an array for setItems, and the add-image picker then, inside the click handler, compares arrayAdapter[which] against the Thai labels for gallery, photo and cancel to decide what to run. Every listener is written as DialogInterface.OnClickListener() followed by a lambda, and that empty pair of parentheses is a constructor-call look that Kotlin's SAM conversion doesn't need.

The real problem is naming, not behaviour. Someone reading the add-image code sees arrayAdapter[which] and expects an Adapter, when it is just a list indexed by the tapped position. With a real adapter using the same name nearby, the mismatch is easy to miss and makes the code harder to trust. So I'll rename the list to items in the province picker and in all three branches of the image picker: the gas-type branch when indexShopType is 0, the ATM branch when it is 4, and the fallback branch. I'll leave the shop-type picker's arrayAdapter alone, because there the name is accurate.

One option is to go further and merge the three image branches, which repeat the same gallery/photo/cancel tail, into a shared helper. That would be a structural change with its own risks. The branches also differ in how they build the logo resource name: the gas branch uses the "file" field and the ATM branch uses the lowercased "type" field. I'd rather keep this to a pure rename plus the listener syntax so it can be checked at a glance. The listener fix is to drop the parentheses, giving DialogInterface.OnClickListener { dialog, which -> ... }. This goes everywhere the pattern appears, including the shop-type picker. I'm keeping the explicit interface name instead of a bare lambda so each call site still says which listener type it builds.

The edge cases are all about keeping index logic the same. In the gas and ATM branches the handler first checks whether which is less than the data array's length and only otherwise looks at items[which]. Because the extra labels are appended after the data entries, the positions line up exactly as before. The rename has to reach every read inside the lambdas, since they capture the list by closure; any leftover arrayAdapter reference in those branches would fail to compile, so the compiler catches misses. The trailing semicolons and the 0..(length - 1) loops stay as they are, to keep this change narrow.

Outside this file, MainActivity's onActivityResult spells out android.content.Intent in its signature. I'm shortening that to Intent in the same cleanup. It only compiles if Intent is imported there, which I still need to check.

Testing should confirm nothing moved. Open the province picker, choose an entry, and check that lbProvinceShop shows that name. For the image picker, with the shop type at index 0, index 4 and something else, tapping a logo entry should set imgLogoShop. The gallery and photo entries should run their intents when permission is granted. Cancel should close the dialog. A unit test isn't realistic for these dialogs, so a manual pass over each branch is the main check.